Some accessors exist only so the sequence menu tests can look inside the fetched result. One example is the sequence panel's getter for its handler. Production code never calls them, so they keep dead API alive. I want that API gone. The RefSeq fetch tests should still check the fetched gene, mRNA and protein text, but they should do it the way a user does: fetch, pick the part, press "Copy Sequence" and read what lands on the clipboard. Then the tests exercise the real UI path and not internal state.

Today the fetch helper in the sequence menu test remembers the panel's current SequenceHandler before pressing "Fetch Sequence". It waits until the handler object is a different one, selects the type in the first combo box, and then asks the panel for the selected sequence text of that handler. That ties the test to SequencePanel.getSequenceHandler, which only the test uses. I want to drop that getter together with other unused members, so the helper has to tell that a fetch has finished and read its result some other way.

What a user sees is this: a wait cursor on the main panel while the fetch runs, then the sequence, and then an enabled "Copy Sequence" button. So the helper waits until the main panel from ProgramProperties shows the default cursor and the copy button is enabled. On the event thread it then selects the type and clicks the button with doClick(0), and it reads the result from the system clipboard as a string flavour. To find the button I match an AbstractButton whose text is "Copy Sequence". That beats a position index, which would break if the layout changed. Waiting on the cursor alone is not enough, because it is probably still the default just after the press and before the work starts. Pairing it with the button state narrows that window.

One edge case still needs a look. If a previous fetch in the same test left the button enabled, then both conditions may already hold before the new fetch begins, and the helper could copy stale text. I should check that the button is disabled, or the cursor switched, synchronously when "Fetch Sequence" is pressed. Using the clipboard also means these tests need a real toolkit and not a headless one. The test should pin down that each type's copied text matches the expected sequence for the RefSeq ID.